The settings screen decides whether to show its native ad by checking a cached ad named for the consent screen. Other screens check misnamed slots too. The ad-slot names should say which screen each native ad serves, so the code is readable and checks can't silently point at the wrong ad.

Today SettingActivity's loadAds and onAdFailed both key off AdManager.consentAd. That is the field ConsentAdCallback fills, and MainActivity preloads it behind the "native_setting" remote-config flag. So the settings banner already gets the right ad, but under a misleading name. The same mismatch runs through AdManager. onboardingAd actually holds the theme native ad. languageAd holds the wallpaper one, and PreviewActivity reads it. splashAd holds the language ad. resumeAd holds the onboarding ad. Each consumer and callback has to be read carefully to know which screen an ad really belongs to.

I'm renaming the five AdHolder fields to nativeThemeAd, nativeOnboardingAd, nativeWallpaperAd, nativeLanguageAd and nativeSettingAd. Renaming the callback classes too is tempting, but that widens the change. I'm keeping it to the fields and their doc comments. Behaviour must stay the same. The settings screen still shows the frame when an ad is held and hides it otherwise, and onAdFailed still hides it only when no ad is cached. Every reader and writer of the old names elsewhere in the project still needs a look. A test should pin down that the ad stored by the setting callback is the one SettingActivity shows.